The multi-layout base adapter now holds its rows as MultipleItem and takes no type parameter. The single-select adapter, still generic over MultiItemEntity, no longer compiles against it. It has to build again, and clearing the selection on new data must keep working.

BaseMultiAdapter is dropping its type parameter. It keeps mDataList as a List of MultipleItem, and getDataList, setDataList and addAll now work on MultipleItem collections. SingleSelectAdapter still declares extends BaseMultiAdapter<T> and overrides setDataList(Collection<T>). That override now has nothing to match, and its erasure clashes with the base method. I keep T extends MultiItemEntity on SingleSelectAdapter so subclasses such as PageAdapter stay declared the same way. I extend the raw BaseMultiAdapter and take a raw Collection in setDataList. A raw Collection has the same erasure as the base signature, so it still overrides. Narrowing the parameter to Collection<MultipleItem> is the other option, but callers that pass typed collections would then fail to compile. PageAdapter's setDataList and addAll need the same raw signatures.

The cost is unchecked conversion. An element that is not a MultipleItem can slip into mDataList, and it fails later when read through getDataList. Callers probably need a look to confirm they only pass MultipleItem. A test should check that setDataList shows every row of the new list as unselected. It should also check that PageAdapter's pageNum is 2 after setDataList and goes up by one after each addAll.